The login and training screens show their feedback through helpers with names like `e.U`, `e.R` and `e.T`. Nobody can tell from these names what a call does, whether it is a toast or a tip dialog. The helpers should get descriptive names, and every screen should call them by those names. What users see must not change, so that the code is easier to read and maintain.

The phone-login coroutine checks three things in order: whether the phone number is blank, whether it is exactly 11 characters, and whether the verify code is blank. Each failure goes through `com.bumptech.glide.e.U(fragment, message, 0L, 14)`. A Success result calls `e.R` with "登录成功" and a `LoginResultAction`. A Failure shows the exception message through `e.U`. From the call sites, `U` seems to be a short toast, and `R` and `T` seem to show a tip with an optional callback. But the names say nothing, and the same holder `e` also backs unrelated calls. I am giving them meaningful names, `UiHelpers.toast` and `UiHelpers.showTip`, and I am keeping the arguments as they are. The trailing `0L, 14` look like default-mask leftovers. I am keeping them too, so each call behaves exactly as before.

A thin wrapper over the old names would leave two names for one thing. Renaming and updating every caller is cleaner. That means the other fragments, the training activities and the `f.k` dp helper all need the same treatment in this pass, and I still need to check the project for any caller left over. The validation order, the messages and the success action stay the same. A test should pin down that each invalid input still produces the same single message, and that a Success still runs `LoginResultAction`.